In MASplitResultData, the readers opened to parse result files are never closed, on success or after an IOException. Each parse leaks a file handle, which can exhaust descriptors or keep files locked during long runs. The readers should always be released once reading ends.

Both read blocks in MASplitResultData open a reader named `in` and read it inside a try. An IOException there calls setResultsOK(false) and logs a "Trying to recover" debug message. Nothing closes `in` on either path, so every call leaves a handle open until garbage collection, if ever. A sibling version of the class seems to have the same gap, probably in both of its blocks, including the one for "counts.txt". I'll apply the same fix there so the two stay consistent.

I'll add a finally to each existing try that calls in.close() and ignores any IOException from the close. A close failure after reading has ended shouldn't change the result flag or throw past the recovery logic. I'm keeping the structure and the catch handling as they are rather than switching to try-with-resources. That keeps the fix small and in the style of the rest of the code. It probably needs a look whether the project's Java level would allow try-with-resources anyway. A test should check that the reader is closed after a normal read and also after a read that throws. It should also check that setResultsOK(false) still happens on failure.